Three actions in PaymentEngineActionFactory (forwarding a payment payload to the parent, completing check balance, canceling check balance) call setOutput directly inside their inline lambdas. That logic should live in standalone, reusable action definitions so these actions match the rest of the engine and can be tested on their own.

Today forwardPaymentPayloadToParent, completeCheckBalance and cancelCheckBalance each build a paymentAction whose body calls setOutput itself: with the given PaymentPayload, with Result.CheckBalanceCompleted, or with Result.CheckBalanceCanceled. The behavior is trivial, but it is locked inside the factory's lambdas. I want each body to be a separate callable unit that takes the action's updater receiver. The forward variant is built with the payload and then applied to the receiver. The two check-balance variants take no parameters and are applied straight to the receiver.

I keep the paymentAction wrappers and their names ("forwardPaymentPayloadToParent", "completeCheckBalance", "cancelCheckBalance") so debug names and callers stay the same. Only the bodies move. The new action types have to exist elsewhere with matching signatures, and that still needs a look. Tests should confirm that each action still emits exactly the same output as before, and that the forwarded payload passes through unchanged.